In the regular bus jobs test, the step that triggers a nearby-car query reaches the application object through a verbose singleton lookup and cast to the concrete App class, unlike the rest of the shared screen-test code. The test should obtain the application the same tidy way, without importing App directly, so it stays readable and consistent.

Right now the test takes the current location from CommonLocationManger. It pulls the private callback field out of RegionBusPositionActivity by reflection. Then it calls queryNearbyCar on ((App) App.getInstance()), and that cast is the only reason App is imported here. The JobScreens base class this test extends probably already offers an app() helper that returns the typed application; I still need to confirm that it exists and that its return type exposes queryNearbyCar. Using it removes the cast and the App import, and it keeps this test in line with how other screen tests reach the application.

The behaviour should stay the same. It is the same application instance with the same QueryNearbyCarInput built from longitude and latitude, and the same reflected ModulesCallback. After idle(), the assertion that the map's screen-marker count equals markers still pins down the result. Nothing else in the file should need changing once the import is gone.